In the column details screen, the title bar background and the status bar colour (when the title is hidden) are set with a bare literal 0. It works, but readers cannot tell that it means a fully transparent colour. The goal is that the intent is obvious at a glance, with no change in behaviour.

In `initView`, `llTitle.setBackgroundColor(0)` clears the title bar background so the header shows through. In the status bar method, when `hasShowTitle` is false, `StatusBarUtil.initStatusBar(this, 0, true)` is called, while the other branch uses the `R.color.color_status_bar` resource. A colour int of 0 is ARGB 0x00000000, which is the same value as `Color.TRANSPARENT`. So the literal is correct but easy to misread as "no colour set" or "black". I plan to use `Color.TRANSPARENT` in both places. `Color` is already imported, since `Color.parseColor("#F4F5F7")` is used nearby.

This is a readability change only, because the value passed stays the same. I am not adding a colour resource for transparency, because the platform constant already says exactly what is meant. There is no new logic to test. A quick manual check should confirm that the title bar and status bar still look the same before and after scrolling, when `hasShowTitle` flips.